The challenge detail feed page misbehaves when it is shown more than once or returned to. Receivers pile up across onStart calls, so refresh and coin updates can fire several times. Recreating the players or the countdown timer leaves the old ones running. When the tagged video goes idle, the whole page layout resets, not just the tagged side. In the second participant's fallback branch, the first participant's views are hidden and shown. The winner text lands on the wrong view. A late battle response can crash a detached fragment. Every one of these should be fixed.

Right now onStart registers broadcastToRefreshData and updateCoinsReceiver through LocalBroadcastManager, and the only place that unregisters them is onDestroy. A fragment can get onStart many times in one lifecycle, for example when the user switches away and comes back, so each return adds another registration of the same receiver object. After a few rounds a single broadcast runs the refresh and the coin update several times. The players and the timer have a similar problem. The main player setup and initPlayerTagged each build a fresh ExoPlayer and assign it to videoPlayer or videoPlayerTagged without releasing what was there before. startTimer overwrites timer with a new CountDownTimer while the old one keeps ticking.

For the receivers, one option is to move registration into onCreate, or move unregistration into onStop. I would rather not change the lifecycle pairing, because the visibility receiver and onDestroy cleanup depend on that timing, and other code may expect these receivers to stay live between onStop and onDestroy. The smallest change that stops duplicates is to unregister both receivers at the top of onStart before registering them again. LocalBroadcastManager.unregisterReceiver does nothing for a receiver that is not registered, so this is harmless on the first start. I will update the doc comment so it says onStart clears any earlier registration.

In the same spirit, I'll call videoPlayer?.release() before building the main player and videoPlayerTagged?.release() before building the tagged one. I'll also cancel timer before creating a new one. Releasing an ExoPlayer that is still attached to a PlayerView is fine, because the views get their player reassigned right after. The releasePlayer doc comment currently says videoPlayerTagged is released only in onDestroy, and that stops being the whole story once initPlayerTagged also releases it. I'll reword the comment to say only that releasePlayer does not release it.

Several mistakes in the tagged side's view bindings need fixing. In the tagged player's listener, STATE_IDLE calls setDefaultLayoutStructure(), which resets the layout for both participants. Idle on the tagged player should only affect the tagged placeholder: show lytPlaceHolderTagged, hide loaderTagged, and keep playerViewLibTagged visible. In the fallback branch for the second participant, the code touches frameLayout, ivUser and viewShield, which belong to the first participant. It should use frameLayout2, ivUser2 and viewShield2. In the winner branch, the challenger's coins-plus-winner text goes to tvVote, but every other place writes the challenger's coin text to txtVote. I'll change it to txtVote so the label actually shows. I should check that tvVote is not needed elsewhere for this text.

The battle API callback dismisses the loading dialog and then uses binding and getString. If the user has already left, the fragment is detached and those calls can throw. After dismissing the dialog, I'll return early when the fragment is no longer added (the isAdded check). The dialog still needs to close no matter what, so the check goes after the dismiss. The failure path probably only dismisses the dialog, so it needs no guard, but that is worth a quick look.

Tests should check the following. After several start and stop cycles, one broadcast triggers exactly one refresh and one coin update. Re-initialising the players leaves only one live instance each. Calling startTimer twice leaves one countdown ticking. Tagged idle changes only the tagged views. The second-participant fallback changes only the views with the 2 suffix. The winner text appears in txtVote. A response that arrives after the fragment detaches does not crash.